The app's settings code is confusing to work in. Screen width and height are kept in fields whose names say "theme background" and "bookmark count", so every layout calculation that reads them looks wrong at first sight. Preferences are reached through two different class names, and reading an on/off setting goes by one name in the settings screen and another everywhere else. I'd like a single preferences class with one consistent way to read a feature flag, and screen-size fields named for what they hold. Behaviour must not change: the same checkboxes, the same theme lock, the same layout sizes.

Today the settings screen already goes through AppPrefs, while MbmActivity, Dimens, TabBar and TabController still call a class named Preferences for the same state. The settings screen reads each checkbox's starting value with AppPrefs.getFlag, passing a key such as "ws_show_flash", "ws_fullscreen", "ws_bigbuttons", "ws_autosize", the ad-block keys, and the exit-time clear keys. The other classes read the same kind of flags with isFeatureEnabled. In onConfigurationChanged the screen stores the display width into themeBackground and the height into bookmarkCount, then calls Dimens.compute(). MbmActivity's updateDisplaySize does the same through Preferences.

The names are the core problem. Dimens decides isWide by comparing bookmarkCount against themeBackground, computes rowWidth and sideGap from themeBackground, and TabBar uses themeBackground to work out visible tabs and to pad the mode label. Anyone reading that code has to remember that "themeBackground" means width and "bookmarkCount" means height. That is a trap: someone could store a colour or a real bookmark count there and break every layout. Two class names and two flag readers for one store make it worse.

I could keep the old fields and add well-named aliases, or keep getFlag as a thin wrapper beside isFeatureEnabled. But that leaves two spellings for one thing, and the bad names would keep showing up in new code. It is cleaner to move every caller to one class and one reader in the same step. I rename the fields to screenWidth and screenHeight, and standardise on isFeatureEnabled because the other classes already use it. In this file that means swapping each getFlag call, including the two reads in updateThemeEnabled, and retargeting the two assignments in onConfigurationChanged. The keys stay exactly as they are, since the comment warns that they must match settings_layout and a missing preference gives a NullPointerException.

The behaviour has to hold exactly. Before I switch over, I still need to check that isFeatureEnabled treats an unknown or unset key the same way getFlag did, with the same default. Otherwise a checkbox could start in a different state. Width and height must both be stored before Dimens.compute() runs, as the comments in both activities say, and width has to land in the width field. Swapping them would flip isWide, which is height >= width, and break rowWidth and sideGap. The theme preference must stay disabled whenever incognito or night mode is on.

Other code changes with this. MbmActivity's clearPrivateData and updateDisplaySize, Dimens.compute, TabBar and TabController all move from Preferences to AppPrefs: flags, cachedSettings, selectedIndex, the database-name getters and the colour getters. Dimens also reads density, which needs a clearer name in the merged class. setFlag is still the writer for the clear flags. Once no caller is left, the old Preferences class and the old getFlag can probably go, but I'll search the whole project for other users first.

Tests should pin down four things. Each checkbox shows the stored flag value for its key. The theme preference is enabled only when neither incognito nor night mode is on. After a configuration change, screenWidth and screenHeight hold the display width and height, and Dimens gives the same isWide, rowWidth and sideGap for a portrait and a landscape size as before. TabBar's visible-tab count still comes from the width minus tileHeight, divided by itemHeight and truncated.